The capture screen's video-mode test checks the shoot-movie panel and the record button, but it never exercises loop recording. Users turn loop recording on from the record settings dialog, and it has to actually reach the camera and persist. Otherwise the toggle can silently fail or show the wrong state when the dialog is reopened. The test should cover turning loop recording on and verify it sticks.

Right now the test opens capture, switches to movie mode with btn_change_mode, waits for rl_shoot_movie to become visible, and then clicks btn_capture. Nothing touches the record settings dialog, so the loop switch is never verified end to end. I want the test to tap sb_record_setting_loop and then check three things. The fake camera's settings must hold dt_loop_enc_switch as loop_enc_on. CameraInfo must report isLooping(). After the dialog is dismissed and reopened, the switch must render as checked. That last check catches a UI that reads stale state instead of CameraInfo.

The timing is the tricky part. If I toggle before the camera's settings have loaded, a later settings read could overwrite the change, or the dialog could initialise from defaults. So I first idle until tv_sd_card_info has text, which I take as a sign that settings have been read. I also wait on the camera state and CameraInfo together, not just one, because they update asynchronously. I read the checked state through the Checkable interface so the test doesn't depend on the concrete switch class. This needs new imports for Checkable and CameraInfo. I dismiss the dialog afterwards so the existing capture-button steps still run against the capture screen.